The data-binding classes in the SDK module inflate and bind their layouts through AppResources.Layout constants instead of the standard generated R.layout identifiers. One example is the binding for the QR-code invite dialog, which uses its dialog_dt_qrcode_layout_sdk layout. Bindings in the common module do the same through that module's AppResources. All of these should point at the module's own R.layout ids, as ordinary Android data-binding classes do. That keeps them consistent with the resource system and avoids relying on a parallel resource-id holder.

Right now DialogDtQrcodeLayoutSdkBinding imports com.hs.android.sdk.AppResources. It passes AppResources.Layout.dialog_dt_qrcode_layout_sdk as the layout id in three places: both deprecated inflate overloads that call inflateInternal, and the deprecated bind(View, Object) that calls bind(component, view, ...). The non-deprecated entry points probably delegate into these, so the layout id only needs correcting here. Nothing about the arguments changes, only the source of the id: root, attachToRoot and component pass through exactly as before.

The fix is to import com.hs.android.sdk.R and use R.layout.dialog_dt_qrcode_layout_sdk. I could keep AppResources and make sure its constants mirror R. But that keeps two sources of truth for one id, and a mismatch would only surface at runtime as an inflation of the wrong layout or a failed cast in bind. Referencing R directly is what data binding expects and lets the compiler check the name. I swap the import rather than fully qualifying R, because this file already imports the SDK package's classes that way.

The same substitution has to happen across the other bindings. In the SDK module that includes DialogSuCaiCopySdkBinding and ActivityOilSdkBinding, which import R the same way. In the common module that includes DialogPddAuthBinding, DialogPddAuth1Binding and DialogSearchGoodsBinding, which use the fully qualified com.velvoria.android.common.R. Any remaining AppResources references, and whether AppResources is still needed at all, need a look afterwards. A test should check two things. First, inflating each binding without a parent yields an instance of the right class. Second, binding a view inflated from dialog_dt_qrcode_layout_sdk returns a DialogDtQrcodeLayoutSdkBinding without a cast failure.